The friend requests screen has no test for what happens when requests cannot be fetched. It should show the "could not fetch" error in a snackbar. A test for this needs to read the snackbar reliably. Today only the login screen tests reset Material's leftover snackbar state between tests, so a snackbar check outside them can be flaky.

Right now the reset sits inside LoginScreens.start(). Before the fixture starts, it uses reflection to null the static snackbarManager field of Material's SnackbarManager. This is needed because Robolectric keeps that singleton from test to test. A snackbar an earlier test left up stays the manager's current one, since its timeout went with that test's looper. A new snackbar then waits behind it, held only weakly, so a GC can lose it. I want a FriendRequestsTest case that stops the backend, opens FriendRequestsFragment and waits until snackbarText(phone) equals friend_requests_error_could_not_fetch. That test doesn't go through LoginScreens, so it would miss the reset.

I'll move the reflection into a top-level freshSnackbarManager() next to waitFor and snackbarText, keep the explanation as its doc comment, and have start() call it. The friend requests test imports it along with snackbarText. It has to call it before building the screen, because the snackbar is posted once the fetch fails. The new test should show that the error snackbar appears even when earlier tests left one up.